When I edit a recipe that has no cooking time (or no preparation time) and open the time keypad to fill it in, the entry does not come out right. Typing 25 minutes should give "0h 25m", just as it does when adding a new recipe, and the saved recipe should show 25 min of cooking.

In update mode (type == 1), both time dialogs copy whatever the field shows into the keypad's edt_time before it opens: preparation_cooking for cooking time and preparation_time for preparation time. They do this even when that text is blank. So an empty string is still written into the keypad. The comments tie this prefill to count_1 and the count restored when the recipe loads. When the recipe has no stored time, that restored state probably does not match a blank field, and the keypad's later handling goes wrong. I still need to check how the keypad reads edt_time to be sure of the exact path.

The smallest fix is to prefill only when the shown value is non-empty. A blank field then opens the keypad untouched, the same way add mode does. Reworking the keypad to cope with an empty prefill would spread the change further. I'll apply the same guard to both dialogs so they stay consistent. For the test, I'll edit an existing recipe, open the cooking keypad, enter "25", and check that it shows "0h 25m". After submitting, the detail screen should read "Cooking\n25 min" right after the 100-minute preparation time.